The arena home screen no longer lines up with the rest of the client. Other screens now take the message type from the client networking package and reach the current user and the sound system through the shared game object's newer accessors. This screen still imports the message type from the protocol package and calls the older player and audio accessors, so it falls out of step with its neighbours and probably stops building as the old entry points go away. It should use the same message type and accessors as the other screens, with no change to arena behaviour.

Today the screen imports `Message` from `com.prirevik.net.protocol` and, throughout, fetches the current player with `SupportUtils.game.getPlayer()` and music with `SupportUtils.game.getAudio()`. Those calls feed several paths: finding the player's own row in `leagueData` to set `selfIndex` for scrolling, computing the reset cost and `resetsLeft` from `DailyLimits`, checking the VIP level against `VIPStats.findFirstLevel` and `VIPStats.getMaxLevel()`, walking VIP levels for an upsell, resetting daily limits and reading remaining chances in `refreshIfChanged`, and choosing the player for the demote and promote popups.

The sibling screens are being moved to one client `Message` type in `com.prirevik.net.client`, and to `getUser()` and `getSoundManager()` on `SupportUtils.game`. Other screens also drop `SupportUtils.gameContext` and `SupportUtils.instance.game` in favour of `SupportUtils.game`. For this file the fix is a rename: swap the import, replace every `getPlayer()` with `getUser()`, and replace `getAudio()` with `getSoundManager()` in `show()`. The methods called on the result (`getId()`, `getVipLevel()`, `getDailyCount(...)`) stay the same. So do `getScreenManager().getNotifier()` and `getNetwork().send(buildArenaRequest())`.

I could add thin `getPlayer()` and `getAudio()` delegates on the game object so this screen needs no edits. That would leave two names for the same thing, which is what the other screens are moving away from. A mechanical rename at each call site is the same approach they take, and it keeps one way to reach the user. I need to catch every occurrence. That includes the long cost line, which calls the accessor twice inside `getResetCostAfter(...)`, and the `resetsLeft` line, which calls it twice more. A missed call would not compile, so the compiler will find any I skip, as long as the old method is really gone.

One call site is different. In the branch that reruns `updateContent()` and then shows popups, `tryCreateDemotePopup` takes `this.gameContext`'s player while `tryCreatePromotePopup` takes `SupportUtils.game`'s. The comment above it points this out. I am renaming that call to `this.gameContext.getUser()` and leaving the source as it is, because changing which object the demote check reads from is a change in behaviour, not part of the rename. Whether that asymmetry is right still needs a look of its own. Behaviour elsewhere does not change. The scan still keeps the last match, so `selfIndex` stays 0 when the player is absent. The cost is still keyed by uses already spent. `lastValue` starting at -1 still forces the first redraw.

Other places need a check too. `handleInput` in this screen, which is not part of this edit, must take the client `Message` so it still overrides the base class signature now that `MainMenuScreen` has moved to it. I should also confirm that `ArenaPromotion`, `ArenaDemotion` and the arena info message extend the client `Message`, or the `instanceof` checks would never match. `DailyLimits` and `ArenaStats` must accept whatever type `getUser()` returns, and `tryCreateDemotePopup` and `tryCreatePromotePopup` need parameter types that match it.

Tests should show the renamed paths act as before. The league list should scroll to the player's own row when present and to the top when absent. The reset offer should appear only when the VIP level is high enough and `resetsLeft > 0`. The no-more-resets notice should appear at max VIP with none left. A promotion or demotion message for this `arenaType` should send a new arena request only when a popup is queued. `show()` should still start the main screen music and send the arena request.